The cursor mapper that builds DocumentConfigWithProcessResults items for paged document lists is still written against types and calls with unclear short names: its superclass, the database and query types, the column-index helper and the map type. The DAO and the database implementation it works with now use the named Room, paging and collection APIs. The mapper should match them: it should extend the standard limit/offset paging source, take the DAO itself, and call the document converter's current decoding methods. Row-to-item behaviour must stay exactly as it is.

Today the mapper extends a superclass with an unclear name, k.z.y.a_2. Its constructor takes a DocumentDaoAccessor plus database and query objects whose types have equally unclear names. It overrides a method called c that turns a cursor into a list. For column indices it calls k.u.y.b.g, and it collects ids in three k.f.a_2 maps. Every use of the DAO goes through database.dao: the three bulk loaders, dateConverter, and documentConverter's toPages, toPdfInfo, toReadScoreFlags, toStaffPlayOptions and toPlayOptions. The DAO and the database implementation have already moved to ArrayMap, CursorUtil, RoomDatabase, RoomOpenHelper and similar named types. This class is the piece still tied to the old names.

The main problem is that the mapper's override has to line up with the paging source's real API. Room's LimitOffsetDataSource expects a convertRows(Cursor) implementation and a constructor taking RoomDatabase, RoomSQLiteQuery, a boolean and table names. Overriding c against that base would not override anything. The three maps also have to be the same ArrayMap type the DAO loaders accept, or those calls stop matching. So I switch the base class, the constructor parameter types, the override name and the map type together. Each CursorUtil.getColumnIndexOrThrow call takes over the role of the matching k.u.y.b.g call. It is probably the same lookup, and it still throws on a missing column.

For the DAO reference I could keep the accessor wrapper and just retype it. But the wrapper adds nothing here beyond exposing dao, and reaching through it on every row reads poorly. Taking DocumentDao directly in a field named dao removes the indirection. Callers that build this mapper need to pass the DAO instead of the accessor. I still need to check every construction site, most likely inside the DAO's paged query method. The constructor's documentation should name dao as the one argument not forwarded to the superclass.

The converter calls change from the toX names to decodePages, decodePdfInfo, decodeReadScoreFlags, decodeStaffPlayOptions and decodePlayOptions. I still need to confirm that the converter class offers exactly these names, with the same parameter and return types. I also need to confirm they keep the current contract that a null column string reaches the converter as null. dateConverter.toDate keeps its name.

The behaviour that must survive is the two-pass structure. The first pass reads only id and puts it into all three maps with a null value. Then the three loaders run once each with the full key set. Whatever value an id holds afterwards, null included, goes into that row's item. The result list stays sized to the row count, so an empty cursor still gives an empty list. The DAO side now casts its batch argument to Map in putAll while copying results back, so the null placeholders are still overwritten and ids with no matching row stay mapped to null. Nullable text columns stay guarded by isNull before getString, and the boolean columns are still read through getInt.

A test should run the mapper against an in-memory Room database containing a few documents. One should have full results, one single-page results, one quarantine info, and one none of these. The test checks that each item carries the right attached objects and that missing ones are null. It should also cover a row with a null pdf or playOptions column decoding to null, dates round-tripping through dateConverter, and an empty query returning an empty list. It should check that the paging source emits the same items through its normal load path, which confirms convertRows really overrides the library method.